Settings has to keep the stored "notice seen" and "popup until" markers working after the way AppNotice and UpdatePopup take their storage callbacks changes. On a fresh install, no notice should count as already seen. Either marker's value must survive a restart.

Settings builds appNotice and updatePopup by passing two lambdas each, named read and write. They wrap kv.getString and kv.putString under APP_NOTICE_SEEN and POPUP_UNTIL. KeyValueStore.getString returns a nullable String, so both readers currently hand back null for an absent key. The two holders probably now name these parameters load and save, so the named arguments here must follow. AppNotice's loader probably also expects a non-null String, so I add .orEmpty() on that side. That matches how dismissedUpdate already treats a missing UPDATE_SEEN. I keep the popup loader nullable and pass getString through unchanged. There a missing key probably means "no deadline stored", which is not the same as an empty one. I'll confirm that against UpdatePopup before settling it.

I pass the lambdas by name rather than by position, so the two lambdas cannot be swapped silently. The keys and putString calls stay as they are, so values stored under the old names still load. It still needs a look whether other places build AppNotice or UpdatePopup with the old names. A test should cover several things. On an empty store, appNotice loads as "" and updatePopup loads as null. Saving through each one writes its own key. A fresh Settings over the same store reads back what was saved.